The product handbook screen calls application methods for user lookup and usage tracking that do not match the shared application class, so it cannot build alongside the other activities. It should use the same calls those activities use. Also, opening the care manual while logged out just shows a blank page; the user should be asked to log in instead.

Right now the handbook detail screen picks a URL by `type` and records usage through `app.recordEvent` and `app.recordModuleCode`. For the care manual it gates on `app != null && app.isLoggedIn() && app.getUser() != null` and appends the user id as a bare query string. Other activities call the application object in the same inconsistent way, through `trackEvent`, `logEvent` and `getUser`. They are being moved to `countModelApp` and `getUserInfo`, so this screen has to follow or it will not compile against the shared app class. I map `recordEvent` to `addPushMessage` and `recordModuleCode` to `countModelApp`, keeping every event string and module code (BYSC, WCSC, ZSDSC, FTZZ) the same.

For the login gate I use `checkLogin()`, probably from `BaseActivity`, instead of checking `isLoggedIn()` by hand. A logged-out user then gets a login prompt, not a silent blank view. I still keep the `getUserInfo() != null` guard before building the URL. The explicit `app != null` check goes away. The other cases never had it, so this matches them, but I still need to confirm `checkLogin` itself handles a missing app. A test should check two things. Logged out, nothing loads and nothing is counted. Logged in, `carCareUrl + "?" + id` loads and BYSC is counted once.